On the GS cam's video tab there are three problems. Leaving the files screen shortly after a load-more can crash the app when the delayed end of the load-more runs. A network error leaves the wait dialog on screen. In selection mode, picking every file never counts as "select all", because the day header rows count against the total. All three should behave correctly.

In onLoadMore the fragment calls mPresenter.loadData(refreshIndex) and then posts a 2-second delayed runnable on the refresh layout. That runnable increments refreshIndex and calls mRefreshLayout.finishLoadMore(). If the user leaves in that window, mRefreshLayout can be null by the time the runnable fires, and the app crashes. I'm guarding the call with a null check. Removing the callback on teardown would also work, but that needs a hook in the view lifecycle, and the null check covers every path. refreshIndex still increments, which is harmless. The test should build the files activity with more than one page of videos (21 against a page of 20), call onLoadMore on the video fragment, destroy the activity after 500 ms, then idle past the 2-second delay and expect no crash.

showNetworkError shows a toast and hides the preview and camera lists, but it never dismisses the wait dialog. I'm calling WaitDialog.dismiss() at its start. For select-all, the selection count is compared to mList.size(). That list probably mixes time-title header rows with files, so the count of selected files can never equal it. I'm comparing against a count of the items whose isTimeTitle() is false. This assumes every element of mList is a GsCameraDevice, which I should confirm.